MediaRecord still goes through the desugaring backport helpers (the j$ stream wrapper, Objects and Collectors) instead of the standard java.util APIs. It also reads the Instagram post's media through a graphql field whose name no longer matches the post model. Because of this, the class is out of step with the rest of the codebase, which is moving to plain Java streams and the updated names. Bring MediaRecord in line so it builds against the current Instagram model and uses ordinary collection streams. Its behaviour must stay exactly the same.

Today MediaRecord imports Collection$_EL, Objects and Collectors from the j$ packages. It builds every stream by handing a collection to Collection$_EL.stream. That happens in four places. The Facebook factory picks the first representation whose mimeType starts with "audio". countSubMediaRecords counts children with local media. getSubMediaUrls collects non-null child post URLs. isDownloading checks whether the record or any child has status 1. The Instagram factory reads instagramPost.graphql.node and then graphql.node.children to get the carousel.

The cause is simple. The code still talks to a backport layer that the rest of the project is dropping; the neighbouring classes are switching to java.util.Objects, java.util.stream.Collectors and direct .stream() calls. On the Instagram side the graphql wrapper now exposes the post as media, not node, so the two accesses to node need the new name.

I'll replace each Collection$_EL.stream(x) with x.stream() and change the imports to java.util.Objects and java.util.stream.Collectors. The stream pipelines keep their exact filters, maps, findFirst/orElse(null), count, anyMatch and Collectors.toList() calls. For that reason the results should be identical. I'm not adding helper methods or rewriting these as loops, because matching the style the sibling files are adopting keeps things consistent. The audio lookup keeps its cast to FBRepresentation and its null check on mimeType. Only the way the stream is obtained changes. The fbVariations list is still the sink's own list and not a copy, as the comment says.

A few edge cases need care. The old wrapper may have tolerated a null collection differently. With direct .stream(), a null subMediaRecords or fbVariations would throw, so I should make sure those fields are always initialised, probably to empty lists. Objects is imported, but its uses elsewhere in the file need a check that java.util.Objects offers the same methods. For the Instagram model, the rename has to agree with the InstagramPost graphql class, which must expose media with a children PostCarousel. It needs a look to confirm that the field type there still has children and the fields createFromInstagramMedia expects.

Tests should pin down the unchanged behaviour. A Facebook sink with mixed video and audio representations should produce the first audio one, and none should leave the audio fields null. countSubMediaRecords should count only children with local media. getSubMediaUrls should skip null URLs and keep order. isDownloading should be true when either the parent or any child has status 1. An Instagram post with a carousel should yield one child per non-null node, and each child should carry the parent's post URL.